Several shared names between the game canvas and the game state say the wrong thing. The open panel's id is called a screen id, which is easily mixed up with the canvas's own screen state. The canvas reference is called "assets". The per-slot table has a generic "entry" name. The soft-key items are "quick A/B". The stage-end stats lines are called menu items. Some state methods are also named for actions they do not perform. I want every one of these to say what it holds or does, with no change in behaviour, so the input and panel code can be read and maintained safely.

GameState keeps a field called screenId, and its own comment calls it "The open panel". setPanel writes it, and drawAll uses it to index actionTable. GameCanvas separately has screenState, which is the canvas screen (5 loading, 8 title, 9 play, 15 and 16 stage end). The canvas code mixes the two constantly: it checks GameState.screenId against 9, 17 and 21 in addZone, the drag handling and the idle pause, while it switches on screenState elsewhere. Having two ids both called "screen" with different number spaces is the main hazard. I'm renaming the field to panelId and rewording the nearby comments that say "screens 9 and 17" or "screen 17" to say panels. screenState keeps its name, because it really is the canvas screen.

The other names have the same problem. GameState.assets holds the GameCanvas that is passed to every ProgressBar, so I'm renaming it to canvas. entryList and entryTable hold slot rows: per slot, the device count, the devices on target, and a flag that becomes 1 once the slot is unlocked. unlockSlot and tileInfo already speak of slots, so these become slotList and slotTable. quickA and quickB are the items bound to the left and right soft keys in setPanel, so they become leftSoftItem and rightSoftItem. GameCanvas.menuItems is only drawn through drawMenuText on the stage-end screens, and the tests read "Moves 5", "Slots 2/2" and "Score 250" from it, so statsLines is the honest name. I'll add a comment tying it to screens 15 and 16.

Some method names are misleading too. The handler for actions 60 and 55 calls nextPage and prevPage, but what it does is move the hover between the panel's items. Action 46 on a hovered item whose action is 102, and the left soft-key fallbacks, call openOptions, which probably just runs the hovered item. The call in the title flow named startGame probably advances play. I'll rename these to hoverNext, hoverPrevious, runHovered and updatePlay. I still need to read their bodies in GameState before settling on the names, and rename the definitions at the same time.

I'm deliberately not restructuring anything. Merging screenState and the panel id, or wrapping the soft-key pair in a small object, would touch logic, and the goal here is readable names with identical behaviour. Every comparison, bound and call order stays as it is. The corner-hold check still tests panel 15 with the same 20-pixel margins and the count of 10. addZone still allows one extra zone on panels 9 and 17. The pause still fires after more than 500 * 9 ms, except while loading or with the menu open on panel 17.

Other places have to move with this. Beyond GameState's declarations, setPanel, loadEntries' slot accumulation and drawAll, there is the stage-unload block in GameCanvas that nulls slotTable and clears slotList, and the unlock check in the tile edit path. The tests reference these fields directly: PlayTest and MapViewTest wait on the panel id, PlayTest reads the stats lines and slotTable, and RulesTest clears slotList and asserts slot counts. I'll grep the whole project for every old identifier, including string uses in test helpers, so that nothing is left pointing at a removed name.

No new test is needed, since behaviour does not change. The existing suites are the check. They must compile against the new names and still pass. That means the stage-clear stats text lands in statsLines at indices 1, 3 and 4, slot counts and the unlock-once rule hold in slotTable, and the panel waits resolve on panelId 0, 15 and 17 as before.